WorkspaceView no longer compiles against the current sidebar component. Its methods for reading and toggling sidebar tool states still call the sidebar's old method names. Reading the sidebar properties and setting a tool active or inactive should work again, with the same behaviour as before.

Right now getSidebarProperties returns sidebar1.copySelection(), and setSidebarProperty calls setOption(toolName, active) on sidebar1 and sidebar2 whenever sidebar1Panel or sidebar2Panel is visible. The sidebar class now appears to expose collectValues() and setSelectedValue(String, boolean) for these jobs. That is most likely a rename, so the old calls no longer resolve. I still need to check that collectValues returns the same Map<String, String> snapshot copySelection did, and that setSelectedValue accepts a tool name plus a boolean in the same way.

The smallest fix is to point these three call sites at the new names. I won't add compatibility shims to the sidebar, because the sidebar seems to have moved to new names on purpose. The visibility guards stay as they are, and getSidebarProperties still reads only sidebar1, as its comment says. A test should toggle a tool on a visible sidebar, then confirm that getSidebarProperties reports the change and that a hidden sidebar is left untouched.